The score, end and settings screens each wait for a short fade-out/fade-in of the pressed button before they act. Back on the score screen, Menu on the end screen and OK on the settings screen therefore feel sluggish. Each screen also keeps its own copy of the same timer-driven fade logic. A background timer can outlive the press that started it, for example after a quick double tap. These buttons should respond at once: play the click sound when music is on, then do their job straight away. The navigation and saving they already do should stay the same.

Today onBtnBackClick hands m_BtnBack to a private BtnClick. BtnClick plays the click sound if m_bMusic is set, then starts a java.util.Timer that fires every 20 ms. Each tick posts to the UI thread and steps m_BtnAlpha down by 0.2 until it is at or below 0.5, then back up by 0.2 until it reaches 1.0. Only then does it cancel the timer, null the field, and call BtnBackFunc when the button id is R.id.BtnBack. The user waits through the whole fade before anything happens.

The timer is also fragile. The step, alpha and current-button state are shared fields, and m_BtnAlpha is never reset. A second tap overwrites m_timerBtnClick with a new Timer, so the first one is probably never cancelled and keeps posting work after the screen is gone. A press that is still fading when the activity leaves by some other route would probably still open the menu later. ViewEnd and ViewSet carry the same copy of this code, with the same problems.

I could patch the timer instead: cancel it in onDestroy, ignore taps while it runs, and reset the alpha. Or I could use a view animation with an end callback. Both keep a delay the buttons do not need and add lifecycle handling to three screens. I would rather drop the fade. onBtnBackClick plays m_mpButton when m_bMusic is true and calls BtnBackFunc directly. BtnBackFunc itself stays as it is: it builds the intent to ViewMenu, starts it and finishes. That means BtnClick, the four fade fields, and the Timer and TimerTask imports all go. The SDK_INT >= 11 check around setAlpha goes with them. ViewEnd gets the same change through onBtnMenuClick and BtnMenuFunc. In ViewSet, onBtnOKClick must still read m_ChkMusic into m_bMusic before deciding on the sound, then call BtnOKFunc.

One edge still needs a look. The activity now finishes right after the sound starts, so I should check how m_mpButton is released to see whether the click still plays through. Rapid repeated taps should also be checked to confirm they behave sensibly without the timer. A test should pin down that one tap on each button opens ViewMenu and finishes the current screen without waiting. The click sound should play only when music is on, and on the settings screen it should follow the checkbox as the player left it. OK should still save before leaving.